The fans, follow, groups, transfer-detail and withdraw-detail fragments hand their host activity to SessionHelper (and to an Intent and a finish() call) through getLifecycleActivity() instead of the standard getActivity(). They should all use the ordinary host activity, so that session prompts and reloads after sign-in behave the same everywhere.

In GuestFansFragment, loadDataFailure reacts only to an invalid token: it calls SessionHelper.tokenExpired with getLifecycleActivity() and reloads from the first page through beforeLoadData(true). onActivityResult calls super and then passes the same accessor to handleSignInOnActivityResult, and onResultOk reloads the list. Nothing here needs a special lifecycle-aware handle. SessionHelper only needs the host activity, so I am switching to getActivity(). The replacement is one-for-one. The reload logic and the callbacks do not change.

This is a sweep, not a one-file fix. GuestFollowFragment, MyFollowFragment, BaseGroupsFragment, TransferDetailFragment and WithdrawDetailFragment use the same pattern, and I am changing them together. I also need to search the rest of the project for any remaining getLifecycleActivity() uses. getActivity() returns null once a fragment is detached. That matters in the asynchronous error callbacks, and in TransferDetailFragment's onResultCancel, which calls finish(). It probably behaves like the old accessor, but it is worth checking. A test should confirm that an invalid-token failure calls tokenExpired with the host activity and that a successful sign-in result triggers beforeLoadData(true).